The call FAB observers show and hide the call button by calling opaque helpers, `a0.b.k.l.e.H0` and `a0.b.k.l.e.u0`. Their names don't say what they do, which makes the toggle hard to read and maintain. The visibility logic should read plainly as "make visible" and "make gone," with no change in behavior.

Right now `CallFabVisibilityObserver` looks up `R.id.callFab` through `page.findViewCached`. If the button exists, it calls `a0.b.k.l.e.H0(button, true)` when the observed value is true and `a0.b.k.l.e.u0(button, true)` otherwise. From the branches, H0 probably sets the view visible and u0 sets it gone. The names give no hint of this, so anyone reading has to chase the helpers to understand a simple toggle. I'll switch both calls to the AndroidX core extensions `ViewKt.setVisible(button, true)` and `ViewKt.setGone(button, true)` and add the `androidx.core.view.ViewKt` import. These say the intent directly and come from a library instead of an unclear internal class.

I still need to confirm the old helpers map to VISIBLE and GONE, not INVISIBLE. Otherwise the layout would shift. The null check on the cached view stays as it is, so a page without the FAB is still ignored. `CallFabObserver` in the session tasks package has the same pattern and gets the same edit, and other call sites probably do too. A test should assert that the button ends up VISIBLE for true and GONE for false, and that nothing happens when the view is missing.